The YouTube checklist screen still calls the resource provider through Java-style getter calls, isOutsideGooglePlay() and getVpnUiColors().getVpnOn(). Kotlin code elsewhere in the app already uses property access. This screen should read those values the same idiomatic way, with unchanged behaviour.

In BlockYoutubeChecklistActivity, after presenter.trackFinished(), two values come from VpnApplication.getResourceProvider(this). The first is a Play-build check: when the app is not outside Google Play, the title and description get the optimize strings. The second is the vpnOn UI color, which sets the background, the darkened status bar and the action tints. Both are written as explicit getter calls. Kotlin accepts that, but it reads differently from the rest of the Kotlin code, which probably moves to property syntax at the same time (SettingsFragment, SecurityTestPresenter).

I'll use isOutsideGooglePlay, vpnUiColors and vpnOn as properties. That is a syntax change only, so the condition and the color flow stay exactly as they are. Nothing here needs a new test. The existing behaviour is still worth checking: on a Play build the optimize title and summary appear, and on other builds the layout's own text stays. The background color should also still match vpnOn.